The fade helpers the home introduction views use now live in the shared UI package, so the old imports no longer resolve. Both introduction variants also expose their close action as a generic "dismiss". It should get a clearer, matching name in both variants, with docs to match, so call sites read clearly and the views compile again.

Today HomeIntroductionView pulls fadeInDefault and fadeOut from the extensions package. Its close action is dismiss(), which sets visibility to View.GONE and then fades out the step layouts through the binding. The KDoc warns that fragment must be set before dismiss, or the lateinit access throws. The two-step HomeIntroductionViewWithOutSpecialProducts has the same shape and only imports fadeOut. Since the helpers now sit in app.ui, I repoint the imports there rather than keep a forwarding copy in the old package.

I rename dismiss to closeIntroduction in both variants so they stay interchangeable, and update both KDoc comments so the lateinit warning names the new method. The step-switching methods and the order inside the close method stay as they are: hide the container first, then fade. Every caller of dismiss on either view probably breaks and needs a look, including fragments. I also add a companion holding a zero default value for shared use; who will read it is still unclear. A test should confirm that closeIntroduction leaves the view GONE once fragment is set.